When night mode ends, the notification volume and vibrate setting are sometimes not put back, for example after the mute-notifications preference is switched off while night mode is running. Also, when the night mode screen starts without resetting its settings, it may not use the chosen display mode. Both should reliably follow the user's setup.

On leaving night mode, the restore block first checks App.mNightdisplayVolumeActive. It then resets the notification stream volume and vibrate setting only if prefMuteNotifications is true. If that preference reads false at restore time, for instance because it was changed mid-session, the saved App.mNightdisplayMuteNotifOrigVolume and App.mNightdisplayMuteNotifOrigVibrate are never applied, and the phone stays muted. The volume-active flag already records that we changed something, so it is the right guard. I will drop the preference check and restore whenever that flag is set. The ringer-mode restore, guarded by its own condition, stays as it is.

In the startup path, the branch that calls App.resetNightdisplaySettings() and makeStatusChanges() probably sets up the display state. The other path leaves mDisplayMode unassigned. I will add an else branch that reads it from Preferences.getPrefNightmodeDisplay(this). A test should toggle the mute preference during night mode and confirm the volume and vibrate setting come back. It should also confirm the display mode matches the preference when the screen starts on that other path.